When Insert Pages or Append Document is used with "From Open Document", picking one of the other open documents does not give the command a file it can open. What gets passed on is only the document's display name, so the source cannot be read. The chosen open document should be handed on in a form that opens, so its pages can actually be inserted or appended.

In FileSourcePanel, the list of open documents is built from each document except the current one, unless self is allowed. Documents with an empty name are skipped. For each one it stores getPDFSource().getName() as the item and the path only as the tooltip. Whatever item is chosen is what the panel reports as the file name. A bare name is resolved against the working directory, so opening it fails unless the working directory happens to match. The simplest fix is to store the full path as the item itself. The tooltip keeps the path as well, and the empty-name filter stays as it is. Also, the insert dialog in FileNameChooser probably never receives the open documents at all. So it needs a setDocuments call with the settings store's open documents and the current reader.

The test should open two saved PDFs and init the chooser with both, passing self's path. It then clicks the open-document radio and captures the "FileName" property change. The value it reports must open as a PdfDocumentReader with the other file's page count, which is 2. The test needs a display, so it skips when headless.